In the WiFi screen, the stored WiFi flag is read into a local variable named `n`. The name says nothing about what the value means, which makes the status branches harder to read and maintain. The variable should say what it holds. The displayed status text must stay exactly the same.

The activity calls `WiFiUtilsT230.getWiFiFlag(this)` and stores the result in `n`. It then compares `n` against `WIFI_STATUS_NOT_SET` and `WIFI_STATUS_SET_ON` to pick the text for `text_wifi_status`: "Not configured", "WiFi is enabled", or "WiFi is disabled" for anything else. The comment right above explains the meaning of the stored flag, but the variable itself carries none of it. A reader has to look back to the assignment to learn what `n` is.

I'll rename it to `wifiFlag`, which matches the getter name, and update both comparisons. I'm not restructuring the if/else into a switch or moving the mapping into the utility class. That would widen a readability fix into a behaviour-adjacent change. The variable is local, so nothing outside this method depends on it. No new test is needed beyond confirming each flag value still maps to the same string, including the fallback for unexpected values.